EtfTabFragment no longer builds, because TabPagerAdapter's method for swapping the page at a given position is now called replaceItem instead of replaceFragment. The ETF tab's second page still has to be recreated and replaced when its refresh path runs.

In two places in EtfTabFragment, the code finds the CustomViewPager vpAllEtf and checks that its adapter is a TabPagerAdapter. It then calls replaceFragment(1, createSecondPage()) to put a freshly built second page in place. TabPagerAdapter's method for this has been renamed to replaceItem, probably so it no longer reads like the activity-level replaceFragment that base activities such as LoginActivity use with a holder id. That leaves both call sites pointing at a method that is gone.

The smallest fix is to rename the two calls and keep the index 1 and createSecondPage() as they are. I could keep a deprecated replaceFragment alias on the adapter instead, but that would leave the confusing name in place. Any other callers of the old name elsewhere in the project still need a search. A test should check that after the refresh the adapter's item at position 1 is the newly created page.